The ChallengeSurveyPresenter factory in DependencyProvider casts every dependency it fetches from the root scope by hand. These casts are noisy and repeat the type that is already in each lookup key. The lookups should read cleanly, with no change to scope, order or behaviour.

Today the provider builds a new ChallengeSurveyPresenter on each call. It pulls five dependencies from Scopes.rootScope(): LocalizedStringSource, GraphqlService, RemoteService, Clock and AnalyticsTracker. It wraps each this.context.get(TypeKey.of(X.class), ...) in an explicit (X) cast. That cast repeats what TypeKey.of already states. The same pattern is being dropped across the other providers, whether they use get, inject, resolve or getInstance. So I want this file to match. I am not adding a second style or a helper.

Removing the casts only compiles if the lookup probably returns the type carried by the TypeKey, so I still need to confirm that context.get has that generic signature. The comment requires root scope only and constructor order, and both stay as they are. Only the casts go. A test should build the presenter through the provider and check that each argument is the root-scope instance, in the correct position.